The player controller has no way to tell the on-screen playback controls about buffering, playing state, errors and progress. Nothing can learn when the position jumps through a seek, skip or item change either. Both are needed so the controls and position-dependent UI stay in sync.

Today PlaybackController holds three optional PlaybackCallbacks slots: playbackCallbacks, stateCallbacks and trackingListener. None of them describes the playback controls. The mobile controller already wants to call playbackControls?.setBuffering(true) when onBufferingChanged sees state 1, so the property has to exist on something it can reach, probably this base class. I add a nullable var typed by the new controls interface in app.tracking. It follows the pattern of the other slots, because the controls come and go with the UI and a null should just skip the call. I also add a nullable position listener. It is a fun interface with a single onPositionUpdated method, so callers can pass a lambda.

The seek and transition paths in the controller still need a look, so that every jump, including transitions that return early, notifies the listener once. Tests should pin down two things. A fake controls object receives setBuffering(true) for buffering state 1. With no controls or listener attached, those paths run without failing.